FindZiActivity does not compile. It imports NonNull from a package named just "annotation" that does not resolve, and its anonymous listeners override a callback named onError2. The activity should build against the AndroidX annotation and the listener interfaces as the project actually defines them.

Right now FindZiActivity imports annotation.NonNull. That package does not resolve, so the build fails. Two anonymous listeners in the class declare onError2(Exception) with @Override. The listener types the sibling activities use, such as AudioPlayer.PlayerListener, declare onError. Probably the same holds for the listeners here, so @Override on onError2 is a compile error and the required onError is left unimplemented. The fix is to import androidx.annotation.NonNull and rename both overrides to onError. I am not adding onError2 to the interfaces, because ReadPictureBookActivity, PlayRecordBookActivity and RecordBookActivity are all moving to onError too. Keeping one name across the codebase is cleaner.

The bodies stay empty, so behaviour does not change. Errors are still swallowed silently. I still need to check which listener interfaces these two call sites implement, and make sure each one declares onError(Exception). The real check is that the module compiles. Beyond that, a test could confirm that an error callback reaches these listeners without throwing.